The API callback classes, QuickSingleLoadCallback among them, use parameter and local names that say nothing, such as activity1, s, quicksingleactivity and apiresponse. This makes the code hard to read and review. The callbacks should use clear camelCase names, with no change in behaviour.

QuickSingleLoadCallback takes the owning QuickSingleActivity, an Activity and a String, and passes the last two to the ApiCallback constructor. Its onResponse reads resultCode, data and resultDesc from an ApiResponse. When the code is "0" it parses data as a JSONArray, clears recommendedCookers and refills the list. For any other code it shows a toast with resultDesc. The logic is fine. The problem is the names: lowercase run-together words and numeric suffixes hide what each value is. I am renaming the parameters to quickSingleActivity, activityRef, message and response. I keep the field name activity, because the activity code probably refers to it, and renaming a field there would go past a local cleanup.

The renames are purely local, so behaviour and the order of calls stay the same. I am applying the same naming to the sibling callbacks, such as SearchCookerCallback, LoginCallback and the coupon and city callbacks, along with locals like usr2 and k, so the callbacks stay consistent. No new test is needed. Existing behaviour tests and a clean compile should be enough to confirm that nothing shifted.